The overlay editing screens (double exposure home, image overlay, grid preview) handle pinch, twist and drag through gesture detector classes with opaque names like c.a.a.a.c_2 and b_2. Their callbacks are a(...) and b(), which say nothing about what they return. It is hard to tell which detector rotates and which moves; in the grid preview the field and listener names are even swapped. I want these screens to use the well-known multitouch gesture library under readable names, with the same touch behaviour as today, so the gesture code can be read and maintained.

In this fragment the overlay's touch handler feeds every MotionEvent to a ScaleGestureDetector and to two detectors whose types are c.a.a.a.c_2 and c.a.a.a.b_2. It calls a(event) on the last two and always returns true, so the gesture keeps streaming to the view. RotateListener extends c_2.b_2 and passes detector.b() to overlayView.rotate. MoveListener extends b_2.b_3, takes a PointF from detector.b() and hands x and y to moveClamped. From that usage, c_2 is a rotation detector reporting a degree delta and b_2 is a move detector reporting a focus delta. None of this can be seen from the names, which is the whole problem.

Those shapes match RotateGestureDetector and MoveGestureDetector from com.almeros.android.multitouch, along with their SimpleOn…GestureListener bases. So I will retype the fields, construct the named detectors with the same context and listeners, and call onTouchEvent. The listeners become onRotate with getRotationDegreesDelta and onMove with getFocusDelta. I could instead keep the unclear classes and just add comments, but comments drift from the code, and a real library gives documented method names. It is a rename in meaning only. The creation order stays the same, so the detectors still exist before this fragment becomes the overlay's touch listener. The feed order in onTouch stays scale, rotate, move, and the true return is kept.

The same swap has to happen in ImageOverlayFragment and GirdPreviewFragment. In the grid preview, the field called moveDetector holds the c_2 rotator and the class named MoveListener actually rotates. Its behaviour was correct but misleading. There I will name fields and listeners for what they do, and feed rotate before move to match the others. Because both detectors get every event independently, that ordering should not matter. I still need to check the build config to confirm the library is a dependency. I also need to see whether anything else still references the c.a.a.a classes before they can go.

A test should confirm that behaviour is unchanged. A two-finger twist should rotate the overlay by the reported degree delta. A one-finger drag should move it through moveClamped, so it still respects its bounds. A pinch should still scale, and all three should still work together in one gesture. In the grid preview, gestures must still be ignored while editable is true.